The start-up test takes its screenshot of the browser after a fixed 200 ms pause. The main screen's news list may still be empty or only partly loaded at that point, so the image can be blank or different from run to run. The screenshot should be taken only after the news content has actually appeared.

Right now StartApp walks through Welcome and the consent screen, clicks accept, follows to the next activity, and passes waitFor a callable that just sleeps 200 ms and returns true. That gives no guarantee about the UI. Whether the news feed on the browser screen is populated depends on timing, so the captured image is not reliable. The fix is to wait for a real condition: the news list holding rows. NewsTest probably already has a waitForRows helper that takes a BrowserActivity, a section label and a row count. I'll reuse it with "新闻" and 15 rather than write a second polling loop here.

For that, the result of follow(consent) needs a cast to BrowserActivity, plus an import. If the consent flow ever goes somewhere other than the browser, the cast fails loudly, which is better than saving a bad screenshot. I should still check that waitForRows times out instead of hanging when the rows never arrive. Once that holds, the test pins down that the browser screen reaches at least 15 news rows before show(browser) runs.